The shared progress-dialog helper still builds its spinner from the older LoadingDialog. Meanwhile the trading screens (fund and trade password changes, payment, stop-profit/loss) are moving to LoadingDialog2. The app ends up showing two different loading dialogs depending on the entry point. The helper should produce the same LoadingDialog2 as those screens while keeping its current single-dialog, cancelable behaviour.

ProgressDialogUtils keeps one static dialog for the whole app. Each show method builds a new LoadingDialog only when none exists or the current one is not showing, so nested calls reuse the first dialog. The simple variant always uses R.style.CommonProgressDialog. The styled variant takes the caller's style string and falls back to CommonProgressDialog when the trimmed string is blank; a null style still throws on trim. Both mark the dialog cancelable and cancelable on touch outside.

Since the screens are switching to LoadingDialog2, I change the import, the static field type, and all three constructor calls here to LoadingDialog2. I don't add a wrapper or keep both types around. This assumes LoadingDialog2 offers the same (Context, int) and (Context, String) constructors plus setCancelable, setCanceledOnTouchOutside, show and isShowing, which I still need to confirm. The reuse check, the blank-style fallback and the cancel flags stay exactly as they are. A test should pin down three things: a second call while a dialog is showing keeps the same instance, a blank style yields the CommonProgressDialog-styled LoadingDialog2, and the dialog remains cancelable.